The API methods carry meaningless "Blank" names that say nothing about what they do. In the test history screen, deleting a record calls checkBlankStatus and restarting a test calls deleteBlankById, which is misleading. Each call site should read as the action it performs, so the code can be maintained without guessing.

In the test history adapter, the delete handler calls checkBlankStatus with the user id and item id, and shows "删除中..." while it runs. The restart handler calls deleteBlankById with the same arguments, under "重新开始...". Both names are wrong for what happens, and "deleteBlankById" on a restart is worse than no name. The whole APIs interface has this problem, and it is being renamed method by method to match each call's purpose. So this adapter has to switch to deleteMyRecord and resetMyHabit, the names the APIs interface comment now lists alongside saveHabits and saveHabitOptions.

This is a pure rename. The arguments, the APICallback<BlankDto> type and the loading messages stay as they are. That includes the Integer.valueOf parsing, which still throws NumberFormatException on a non-numeric id. The interface, APIClient and every caller need to change together or the build breaks. A compile check is the main guard. A test could confirm that the delete and restart actions still reach the same endpoints they hit before.